Tests in this Robolectric suite leak work into each other. Downloads, image loads and AsyncTasks started by one test keep running after it ends and then fire callbacks or touch state during the next test, often after the first test's app is gone. That makes failures flaky and misattributed. Each test's background work should finish before the test is torn down.

The test helper class Host already advances the clock and has an await that runs the main looper until a condition holds, for at most ten seconds. Nothing drains the background executors, though. The network code keeps static pools, mFileThreadPool in DownloadFileManager and mImageThreadPool in AsyImageLoader. AsyncTask work goes through SERIAL_EXECUTOR, and results come back by posting to the main looper. Since these pools are static, they outlive the test that filled them. I want a single settle call that tests run before teardown. Adding getters or reset hooks to production code just for tests is more than I want to do, so I reach the pool fields by reflection. I submit an empty task to each pool and wait on it with a timeout. On a single-threaded or FIFO pool that probably means the work queued ahead of it has started, but I still need to confirm how those pools are configured. I do the same on SERIAL_EXECUTOR with a latch, and then idle the main looper.

Finishing work can queue more work. An image load may post to main, and main may start another download. So I repeat the whole pass three times instead of once. Any reflection failure or pool timeout gets wrapped in IllegalStateException so the test fails loudly rather than moving on unsettled. Test base classes or teardown methods elsewhere still need to call settle. A test worth having starts a download, calls settle, and checks that no callback arrives afterwards.